On the task detail screen, the Labels sheet is only a plain list of checkboxes for labels that already exist. A user can't search for a label or make a new one from there. The notes board's label sheet already has a "Find or create a label" field with a "Create …" entry, so the two places behave differently for no good reason. The task detail should offer the same sheet: labels are put on and taken off as now, and a label created from the sheet is made and put on the task right away.

Today the task detail builds its own label sheet through `U.m_2.a`, shown while `open == SwipeAction.Labels`. It loops over `state.allLabels` and draws a checkbox per label. Each row asks `hasLabel` whether the task already carries that label id, which only happens when `task.labels` is non-null. A click calls the `toggleLabel` reference (`PeopleSearchAdapter` kind 0) with the label and that current state, and the view model flips it. Nothing in that sheet can create a label, and that is the whole gap.

Rather than add a text field and a create row to this custom sheet, I reuse `h0.k.k`, the `LabelFilterDialog` wrapper the board already uses. It takes the labels, a set of selected ids, a toggle callback, a dismiss and a create callback. I build the id set from the task's `NoteLabel` entries, pass the existing `toggleLabel` adapter and `close`, and give it `ref(vm, "createLabel(Ljava/lang/String;)V", 7)`. The view model's `createLabel` probably has to attach the new label to the current task as well as create it, and I need to check that. I wrap the call in its own `c.S(-1205452191)` / `c.p(false)` group like the other sheets, and drop `hasLabel`, since the id set replaces it. The old code read `task.labels` only when it was non-null, while the set is now built from it directly. I need to confirm it can't be null on this screen, or keep a null check.

The catch is the toggle convention. `LabelToggleAction` currently calls `onToggle(label, !selected)`, meaning "the state to go to". `toggleLabel` instead expects "whether it is on now". I make `LabelToggleAction` pass `selected` as-is, because that matches `toggleLabel`. The board's `j_2` (kind 5) then has to invert its branch: a selected label means "unlabel", an unselected one means "label". Other callers of `LabelToggleAction`, such as `ActionLambda` kind 4, still need a look to confirm they read the flag the same way. I also update the doc comments on `h0.k.k`, `LabelToggleAction` and `j_2` so they describe the shared sheet and the new meaning.

The task detail test should open Labels, tap an existing label ("Home"), then type "Errands" into "Find or create a label" and tap "Create “Errands”". After going back, the screen must show both "Remove label Home" and "Remove label Errands". That pins down both toggling and create-and-attach through the shared sheet. Board label behaviour should also be checked, since its toggle direction changes.